Form fillers across the forms packages each import a `PdfForm` type from a different package (`label.print.form`, `util.pdf.model`, `util.pdf.document`, `util.pdf.form`). Their `createTarget`, `buildTarget` and `addSections` signatures therefore don't agree on one type. They should all share a single common form-template type so the filler hierarchy is consistent and can be maintained.

Right now `AgbProductForm` imports `de.syrezo.rubens.label.print.form.PdfForm`. It declares `addSections(PdfForm document)` and overrides `createTarget()` to return that type via `createPlPdfForm()`. Sibling fillers like `AbstractProductAgbFormFiller`, `DepositListForm` and `BundleitzettelForm` return `PdfForm` from yet other packages. The generic slip bases bound `T extends PdfForm`. Because these overrides sit under a shared base, the base can only have one return type for `createTarget`. So I'm moving every filler to `de.syrezo.rubens.label.print.FormTemplate` instead of picking one of the existing `PdfForm`s and adapting the rest.

In this file the change is only the import and two signatures. The body still calls `setReadOnly` and `getSection(OrderNumberForm.class)` on the target, so `FormTemplate` has to provide both. `createPlPdfForm()` presumably returns a `PlPdfForm`, which then needs to be a `FormTemplate`. That should be checked, along with the base class's declaration and the casts in callers such as the `PwElForms` cast in `PostaktuellDeliveryListForm`. There's no runtime behaviour to test. A compile of all fillers plus an existing render test that checks the sections still fill and read-only is still set is enough.